In the delete progress dialog, the private method that kicks off deletion is named `done()`. That name suggests something finishing, when the method actually starts the delete. This misleads anyone reading `start()` or tracing the flow. The method should carry a name that says what it does, and the comment that refers to it should match. A local variable in the progress update also uses the member `m` prefix and should lose it. The paste/move helper has the same `done` naming problem and should be brought in line. Behaviour must not change.

Right now `start(List<BaseFile> files)` stores the files and calls `done()`. That method posts a runnable with a 1500 ms delay so the dialog appears only for slow deletes. It creates `mHelper` as a `FileDeleteHelper` and runs the deletion in an `AsyncTask`. So `done()` is really the start of the work, and the name reads backwards. I'll rename it to `startDelete()`. I'll also update the comment explaining that `mHelper` is assigned before the delayed runnable wires `onCancel`, since it names the method.

In the progress-update code, `mCurFile` is a plain local, yet its `m` prefix implies a field. I'll call it `curFile` and leave the string building and the "current_file" key alone. The copy/move class has the same pattern with `done(move)`, so I'll rename it to `startCopy(move)` for consistency. Both methods are private, so only their in-class callers change, though I should still grep for any reflective or string references. No logic moves, so there is nothing new to test. The existing delete and copy flows, including the delayed dialog and cancel, should still behave identically.